Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, including the login screen. This wastes threads and memory, and it adds up across many calls. All network requests should go through one shared, app-wide queue.

Right now, makepostconnection in the login activity calls Volley.newRequestQueue(this) on every call. The same pattern repeats in the forgot-password activities, the OTP activity and several fragments, where the fragments pass getActivity(). Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated logins or searches therefore keep piling up idle threads. Tying a queue to an Activity context also risks holding that activity longer than needed. The search fragment even has a comment admitting that it builds a new queue per search.

I'll route every caller through a single queue on the Application class, MyApplication.getRequestQueue(). That queue uses the application context, so no Activity is kept alive by it, and it is created once. A per-activity field would cut the churn too, but it would still duplicate queues across screens. Every file that does this needs the same swap and its now-unused Volley import removed. MyApplication probably has to be registered in the manifest, which still needs a look. A test should check that repeated calls return the same queue instance and that login posts still get a response.